The apply-history test that clears all records checks only that the `error_view` container is visible. With the container now holding more than one state view, that check no longer proves the empty state is on screen. The test should confirm the empty placeholder itself is shown once the list is cleared.

Today the clear-history test confirms the positive dialog button, runs the host for 500 ms and asserts zero rows. It then asserts that `history.findViewById(R.id.error_view)` is `View.VISIBLE` and that the API returns an empty first page. That visibility check is probably too coarse now. If `error_view` is a `ViewGroup` wrapping several state views, the wrapper can be visible while the empty child is hidden, and the test would still pass.

I will cast `error_view` to `ViewGroup` and assert on `getChildAt(0)`, which needs an import of `android.view.ViewGroup`. A comment will mark that child as the empty view. I still need to check that index 0 really is the empty placeholder in the layout; an id on that child would be sturdier than a position. The row-count and API assertions stay as they are. The test should pin down that, after clearing, the empty placeholder itself is visible, not just its container.